The product list screen has several faults. Going back to a list can show another list's products when a second product list was opened from it, because both fill the same cache. In locales that write decimals with a comma, the weight filter breaks. Typing something like a lone "." in a filter box and submitting crashes the app. Starting a new list while a slow page is still loading can mix that page into the new list or leave a spinner on screen. Each list should come back as it was, and the filter should work and refuse bad input with a message.

Today callFromBack restores the grid whenever CommonUtilities.preLoadProductListFrag is non-empty. That cache is static. callProductListService replaces it with a fresh ArrayList on every request. When a second ProductListFragment is pushed on top and loads, it takes over the cache. Popping back to the first screen then restores the second screen's products. The only thing I can check cheaply is whether the cache object is still the one this instance created. So I keep a reference, preLoadOwnList, which I set right where callProductListService assigns the new list. Restore then requires both a non-empty cache and reference identity. I prefer this to keying the cache by category arguments. Two screens could share arguments but differ in sort or filter state, and identity avoids that problem. If the check fails, the existing else path resets paging and reloads from the arguments, which is the correct fallback.

The filter bounds go through decimalFormat2, "##.##", which uses the default locale's symbols. In a comma-decimal locale it produces "12,35". The submit handler later reads that text with Double.parseDouble, which only accepts a '.'. Building the format with DecimalFormatSymbols for Locale.ROOT makes the written form match the parser. decimalFormat1 is "##", so it emits no decimal separator, and I leave it alone.

The submit listener calls Integer.parseInt and Double.parseDouble on raw EditText text after checking only for emptiness. A lone decimal point, or anything else that is not a number, throws NumberFormatException and ends the app. I wrap the whole nested validation in a try block and catch that exception with a toast, "Enter Correct Range Values.". I don't add per-field pre-validation. The nesting is already deep, and one catch covers every parse. The range checks and their messages stay exactly as they are, only indented one level further.

The request race is subtler. When productList is empty, callProductListService treats the call as a first page and shows a blocking dialog. Otherwise it shows the footer progressBar. The response repeats the same size test before it appends. Suppose a page-two request is still out and the user applies a filter or sort, so the list resets. The late reply then sees an empty list, appends stale items, and hides the wrong indicator. Worse, dialog is overwritten, so an older dialog can be orphaned. The fix is to tag each product-list request with the fragment instance. When a new list starts, I call cancelAll with that tag on the request queue, hide progressBar, and dismiss any showing dialog before creating the new one. Cancelled Volley requests deliver no callback, so nothing lands in the new list. Only the product-list request carries the tag, so the other calls that use the queue are not affected.

RecentViewedFragment has the same cache pattern, the same decimal format and the same submit handler. It needs the same treatment, with preLoadProductListRecentView as its cache. Other list screens with the same shape probably need a look too.

Tests should pin down four things. Opening a second product list and going back must show the first list's items. Under a comma-decimal default locale, the weight filter must submit without error. Entering "." must produce the toast and no crash. For the race, a relay in front of the server can hold the first page's reply until the app asks for a page again. After the new list loads, no dialog may still be showing and the stale items must not appear.